The resource lookup helpers for stop-type icons and line colours are being renamed so their names say what they return. This walk cell still uses the old stop-icon lookup, so it must follow the rename and show the same start and end stop icons as before.

Right now the walk cell sets the start and end station point images by passing the stop type to TransportTypeResources.getStopTypeIcon. It only does this when the segment's startStop or endStop and its stop type are non-null. The helpers are being renamed across the app. The stop-type lookup becomes stationPointDrawable, which matches the iv_StationPoint views it fills. In the same change, LineResources.getColorRes becomes lineColor in the midway station cell. This is only a name change, so I keep each call where it is and leave the null guards, the route text handling and the view lookups alone.

I could keep the old name as a deprecated alias, but a clean rename keeps the helper API to one name. That means every caller of both old names has to move in the same change. I still need to search the project for any I haven't touched. A test should confirm that for each stop type the start and end icons resolve to the same drawables as before, and that a null stop or null stop type still leaves the icon untouched.